The QR encoder's `createQrBitmap` takes its input in a parameter named `string`, which says nothing about its role and reads like a type name. It should be renamed so readers and IDE hints see it is the content being encoded, with no change in behaviour.

Right now `createQrBitmap(String string)` returns null when the argument is null or empty. Otherwise it builds a hints map with the UTF-8 character set and hands the argument to `MultiFormatWriter.encode` for a QR code at the class's `width` and `height`. The name `string` only repeats the type. `contents` matches what the value is, and it lines up with the wording zxing's `encode` probably uses for its first argument. I'm doing the same kind of clean-up in `FinishActivityListener`, where `onClick`'s `int i` becomes `which`.

This is a pure rename. A parameter name is not part of a Java method signature, so callers are unaffected. Inside the method I have to change every use: the null check, the empty-string comparison, the length check, and the call to `encode`. A missed one would not compile, so the compiler catches any slip. No new test is needed. Checking that null or empty input still gives null, and that valid text still gives a bitmap, covers it.